In the service-naming (冠名) rebate screen, each gear row is built without its amount. The price field in the row layout never gets a value, so players see the action buttons with no indication of which rebate tier each row is. This happens for all five row styles: plain line, cumulative, with distribution status, cumulative with status, and the server-wide naming row. Every gear row should show that gear's amount from its data. Players need the amount to choose which tier to apply for.

Today getGearView inflates one of five layouts according to the style, then wraps it in the matching holder. For styles 0 through 3 it passes the holder's wdbText, ybgmText, checkText, requestText and ljhqText to bindGearButtons, which only attaches click listeners. Style 4 goes through QfgmHolder and wires its listeners inline. The holders already have a priceText field. Nothing ever calls setText on it, though, so the amount slot stays at whatever the layout defaults to. The RebateGearItemBean already carries the value through getPrice. The data is there; this code just never displays it.

For the four styles that share bindGearButtons, I will add priceText as the first parameter and set it from bean.getPrice() before the listeners are wired. That puts the change in one place, and each call site only passes one more field. I considered setting the text at every call site, but that would repeat one line four times and leave it easy to miss when a sixth style is added. The naming row does not use bindGearButtons because its listeners differ (requestCallback versus actionCallback), so it gets its own setText on holder.priceText next to the existing inline wiring. The Javadoc on getGearView should also say the row now shows the gear amount.

Edge cases: I am assuming every holder type binds priceText to a real view in its layout. If a layout lacks the widget, this would throw a NullPointerException where before it quietly showed nothing. I should confirm that each of the five layouts defines it. I also need to look at what getPrice returns. If it is a String, setText shows it as written. If it were an int, setText would treat it as a resource id, which is a different and worse failure. Its current signature needs a check before I rely on it. A null price would just show empty text.

No other callers of bindGearButtons should exist, since it is private. Any change to its signature only touches these four calls. The click behaviour stays exactly as it is: wdbText and ybgmText still open ActionManager through ServiceNameAdapter$1 and $2, and the other buttons still hand the bean to the gear callbacks.

A test should build a row for each style from 0 to 4 with a bean whose price is a distinctive value. It should read the price view and check that it shows that value. The test helpers that read text from views in an Activity probably make this easy to do through the real screen. The test should also confirm that clicking the existing buttons still reaches the same callbacks, so the wider signature does not reorder the arguments.